The third-party login paths (WeChat, Facebook, Instagram, Twitter, and the other provider handled in LogonActivity) are inconsistent. Each one builds its own loading dialog through the old LoadingDialog2 widget. Each one also turns the provider's nickname, and sometimes the description, into stored text through a different EmojiconHelper routine: convertText, encode or replaceEmoji. So the same emoji-bearing nickname can end up stored differently depending on how the user signed in, and the loading UI differs between providers. All login flows should show the same loading dialog and normalize profile text the same way.

Right now WxLoginTask creates a LoadingDialog2 on the current activity in onPreExecute and sets its duration to 20. Before calling login it fills user.nickName, and after a successful login curUser.nickName if the stored profile lacks a nickname or cover, through EmojiconHelper.convertText. The Facebook, Instagram and Twitter flows do the same job with EmojiconHelper.encode. LogonActivity uses replaceEmoji for both nickName and des. Three routines for one purpose is the real problem: a nickname saved after a WeChat login may not match one saved after a Twitter login, and the UI probably renders them differently. The dialog split is the same issue on a smaller scale.

I'm settling on one helper, EmojiconHelper.convertToString(context, text), and on LoadingDialog built with (activity, "loading_dlg", null). I'm not picking one of the existing three routines, because each is tied to how one provider happened to be written. A single named conversion makes the storage contract explicit. Keeping setDuration(20) unchanged means the timeout behaviour stays the same across the switch.

In this file that means changing the import, the progressDialog field type, the constructor call, and both nickname conversions. The sibling tasks, WXEntryActivity's waitDialog, TwitterMgr's field and LogonActivity all need the same treatment. The loadingDialog fields that FacebookLoginTask, InstagramLoginTask and SignTwitterTask assign through their owners need a look to make sure they are typed as LoadingDialog. I still need to check that LoadingDialog offers setDuration and the dismiss calls these tasks use later, and that a null third argument is accepted. I also need to check that convertToString handles a null or empty nickname the way convertText did, since the empty-nickname check in this file relies on what gets stored. A test should pass an emoji-containing nickname through each provider's path and confirm the stored strings are identical. It should also confirm that a null nickname does not crash.